The subtitle text at index 18 in MakeData's TEXTS table reads "Eighteen holes in your pocket". It should read "Golf in your pocket". The data-loading test that checks this entry must expect the new wording, or it will fail.

MakeData holds a flat TEXTS array, and the comments mark every tenth index. Entry 18 sits right after "Java Golf" at 17, so the two probably form the title and subtitle pair. Entry 18 currently holds "Eighteen holes in your pocket". All I need is new copy. I'll replace that one string in place and keep its position, so every id after it stays where it is. Code looks strings up by number through getText, and shifting anything would break those lookups. Adding a new entry elsewhere would leave a dead string behind and renumber later ids, so an in-place edit is the right call.

DataTest's everyTextAndLayoutLoads compares getText(18) to the literal subtitle. It has to expect "Golf in your pocket" now, and it should keep doing so, which makes it the test that pins the change. The new text has no %N placeholder, so the placeholder checks on the listed ids are unaffected. Id 18 isn't in that list anyway.